Three things are broken in this callback class. Range downloads whose server reports no content length silently drop the final partial chunk, so files come out truncated. Incoming web messages lose any ports sent with them, so the receiving side cannot reply over those channels. And in the coordinator layout's inset dispatch, child behaviors never get a chance to handle window insets; a stale consumed check decides the outcome instead. I want downloads to be written in full whatever the reported length, messages to carry their ports, and behaviors to receive and consume insets as intended.

Starting with the range download loop. It reads into an 8192-byte buffer, tracking `buffered` and `totalRead`. It flushes when `totalRead` is a multiple of 8192 or when `totalRead` equals `contentLength - startOffset`. When `read` returns -1 it breaks straight away. If the length is unknown, `contentLength` is probably -1, so the second test can never match the true last byte. Any tail that doesn't fill the buffer sits in `bytes` when the stream ends and is discarded. Known-length downloads whose size isn't a multiple of 8192 are rescued by the equality test. Unknown-length ones lose up to 8191 bytes.

I'll treat end of stream as a flush trigger instead of an immediate exit. I'll break only when the read returns -1 and nothing is buffered. Otherwise I set `flush` on `end` and add `Math.max(read, 0)` so the -1 never corrupts the counters. I prefer this to writing the tail after the loop. It keeps one flush path, so whatever the flush branch does with `expectedLength` and `startOffset` applies to the tail as well. The flush branch probably resets `buffered` to 0, which I still need to confirm. The next iteration then reads -1 again with an empty buffer and exits. That relies on the stream returning -1 repeatedly at end, which is normal for input streams. An empty body breaks on the first read with nothing to flush, as before.

Next, the message conversion. It already wraps each port from `getPorts()` in its own kind-4 `DelegatingCallback` and collects them in `portCallbacks`. It then builds `WebMessageData` from the string payload, the array buffer payload, or the legacy `getData()` path, and never hands the array over. The receiver gets a message with no ports. I'll pass `portCallbacks` into all three constructions. `WebMessageData` needs constructors that take the ports array, so that class changes as well. When there are no ports the array is simply empty, which consumers should handle. The default case still yields null.

Then the inset dispatch over children. For a child that fits system windows and has a behavior, the current code only checks `windowinsetscompat.isConsumed()` and breaks. The behavior's `onApplyWindowInsets` is never called. That check is also against the incoming insets, not anything the behavior returned. I'll call `params.behavior.onApplyWindowInsets(coordinatorLayout, view1, insets)`, store the result back into `insets`, and stop the loop if `insets.impl.isConsumed()`. Following children then see what earlier behaviors left. Children without a behavior are passed over as before.

Tests should cover these cases. An unknown-length range download of, say, 8192 plus 100 bytes must write every byte. So must one whose body is shorter than the buffer. A known-length download must come out unchanged. A message carrying two ports, in each payload form, must expose two callbacks. For insets, a behavior that consumes them should stop later behaviors from being called. One that does not consume them should let the next child's behavior receive the returned insets.